The channel schedule test in ChannelDaysTest checks each weekday tab, but it searches the whole channel view for programme rows and the "host is resting" text. The day pager keeps the neighbouring days laid out beside the selected one. Because of that, a programme that only airs on an adjacent day can be found while a different day is selected. The "does not list" checks can then fail for no real reason, and the "lists" checks can pass for the wrong reason. The assertions should look only at the currently selected day's list, so the test reflects what the user actually sees.

Today the test taps each day label and then calls `row(channel, ...)` and `text(channel, ...)` against the channel root view. Below the labels is a ViewPager (`R.id.mViewPager`). A pager keeps its off-screen neighbours attached, so the previous and next days' fragments are still in the hierarchy. On a Friday, for example, Saturday's "老王讲故事" row may be sitting next to it. Then the assertion that Friday does not list it fails, even though the screen is correct. The positive checks have the same weakness: they might match a row from a sibling page and pass for the wrong day.

I want the search scoped to the page the pager is showing. I'll add a small helper, `dayPage(channel)`. It finds the pager, casts its adapter to FragmentPagerAdapter, and takes `getItem(getCurrentItem()).getView()`. The `row` and `text` lookups then run against that view. This probably relies on `getItem` returning the same cached fragment instance the adapter already attached, which I should confirm in the adapter. Another option is to filter matches by whether they are on screen, but the helpers work on view trees, not visibility, and scoping to the page is clearer. The day labels themselves stay outside the pager, so `tap(text(channel, days[...]))` keeps using the channel root. The `runUntil` lambdas call `dayPage` again on each poll, which matters because the current item and its view may only settle after the tap. If the fragment's view is still null at first, the lookups need to tolerate a null root; I should check that `row` and `text` handle that.

The test should pin down three things: each weekday lists exactly its own programme, Sunday shows the resting message, and the off-day programme is absent from the selected page only. Tapping the weekday row then leads to the programme page, as before. Separately, LinkMicTest's check of the linkmic application status becomes a `runUntil` poll, because the store write may land after the toast.